The contracts provider puts row ids from the URI path directly into the SQL text of its queries, updates and deletes. It parses each id as a number first, so a path segment that is not a number throws out of the provider instead of simply matching no rows. It also means every id produces a different statement. I want the ids in the path passed as bound arguments, the same way callers pass their own selection arguments. Callers' own selections and arguments must keep working when combined with a path id.

Right now `where` uses `uriMatcher` to find which URI shape was matched. For `CONTRACT_GET`, `POSITION_GET`, `POSITION_FIND` and `VALUE_FIND` it builds an id condition by running `Long.parseLong` on the relevant path segments and concatenating the numbers into the string. It then joins that condition with the caller's selection through `DatabaseUtils.concatenateWhere`. `query`, `update` and `delete` all pass the caller's `selectionArgs` straight through. Two problems follow. A non-numeric segment makes `Long.parseLong` throw inside the provider. And the SQL text changes with every id, so nothing about the statement is reusable.

I'll turn the path conditions into placeholders: `Contract.ID = ?`, `Position.ID = ? AND contractId = ?`, and `contractId = ?`. A second helper will produce the matching values from the same `uriMatcher` switch. For the `POSITION_GET` case the order matters. The position id is segment 3 and the contract id is segment 1, and they must line up with the placeholder order in the string. `concatenateWhere` puts the path condition before the caller's selection, so the path values have to come first. Caller arguments follow through `DatabaseUtils.appendSelectionArgs`. All three call sites must switch to the new arguments, or the placeholders stay unbound. I considered keeping the parse and only catching the exception. That would still leave ids spliced into the text, so binding is the cleaner fix.

Edge cases. For a URI with no path condition the helper's path array is null. If the caller also passes null, returning null is correct. Otherwise `appendSelectionArgs` with a null first array should just give back the caller's arguments; I'll confirm that. The segments are now bound as text. Comparing them against the integer id columns probably still matches through SQLite's column affinity, but I'll check how those columns are declared. A non-numeric segment should now just return no rows instead of throwing.

A test should pin several things down. A contract fetched by id returns that row, and a position fetched by id under its contract returns the right row. A position id that belongs to a different contract returns nothing. Find and value queries that also carry a caller selection with its own `?` and arguments must bind both in the right order. An update or delete scoped by path id must touch only the named rows.